Several match screens fill their SlidingTabLayout titles through a helper, TabTitles, that lives inside the hxty match UI package. The helper should be shared from a common widget location so other modules can use it too. Every screen that fills tab titles should keep its current behaviour and stop depending on the match-specific helper.

Today the football league, basketball league, esports, tennis outs and tennis statistics fragments all call TabTitles.set(tabLayout, titles) from com.fenlelia.vip.hxty.ui.match.widget. Each one builds its list of titles, either from ScoreLeagueCache.extractCnAliases or as set labels plus "总盘", then hands it off. The need is not a bug. The helper sits in a feature package, so anything outside match has to reach into match internals to use it. I am moving it to com.fenlelia.vip.hxty3.widget as TitleTabs with a method named setTitles. I update every caller's import and call rather than keeping the old class as a delegating alias, because a leftover alias would let new code keep importing the feature package.

The call sites stay the same otherwise. The visibility toggles, setCurrentTab(0), the select listeners and the getDrawingCache branches are untouched, and in the basketball fragment the tabLayout?.let null guard stays. Other callers may exist in files I have not updated yet, so I still need to search for remaining TabTitles references. A test should confirm that setTitles gives the same tab count and order as the old helper, including for an empty list.